The API helper layer has grown a handful of near-identical wrappers for the same operations. File downloads alone go through `sendFileRequest`, `sendDownloadRequest` and `downloadAttachment`, and they name the same arguments differently: `pathName` or a bare positional for the module path, `postData` for extra query text. Generic requests are split the same way. This makes call sites hard to read and easy to get wrong. I want one consistently named entry point per kind of request, with the same parameter names everywhere, and every caller moved over to it. Download and action behaviour must stay exactly as it is today.

In the details screen, every file-producing action calls `ApiRequestHelper.sendFileRequest`. These are attachment preview and download, the XRechnung, ZUGFeRD and FacturX e-invoice downloads, XML download, and the packing-slip and delivery-note prints. Each call passes the controller, a request id, the entity id, a file type, a document id, a file name and a request map. A few then add a named `pathName` carrying `APIUtil.getModulePath(module)` and/or a named `postData` with extra query text. That text is `&format_type=...&entity_type=...` for the e-invoice branches and `&accept=xml` for XML.

The trouble is not in this screen on its own terms. Elsewhere the same download is spelled `downloadAttachment` (item create) and `sendDownloadRequest` (CM record details, e-way bill printing in the list presenter). Plain entity and action requests are spread across `sendEntityRequest`, `sendActionRequest` and `sendStatusUpdateRequest`. On the controller itself there are `addRequestToQueue` and `sendRequestForEntity`, with `tag`, `params` and `modulePath` as argument names. I am collapsing all of these onto a small set: `downloadFile` for files, `sendRequest` and `sendPostRequest` on the helper, and `sendRequest` on the controller with `urlPath`, `dataHash` and `module`. That means this file has to follow.

I am doing this as a straight rename at each call site rather than leaving `sendFileRequest` behind as a deprecated alias. An alias would keep exactly the naming drift I am trying to remove, and the other screens are being moved in the same pass anyway. So here every `sendFileRequest` becomes `downloadFile`, every `pathName =` becomes `module =`, and every `postData =` becomes `additionalParams =`. The positional arguments keep their order. The item-create caller passes the module path and a trailing `null` positionally, which tells me `downloadFile` keeps module and then the extra params in the eighth and ninth slots. The named calls here still need to match those names exactly, or the file will not compile.

Behaviour in these branches should not move, and I am leaving the quirks alone. The e-invoice and XML branches build the file name from a string template, so a null transaction number still yields "null.xml" or "null.pdf". The packing-slip and delivery-note branches use `orEmpty()` and get an empty name instead. The e-invoice branches pass no module path at all, unlike XML download. The preview/download branch still shows progress, while the file branches re-enable the buttons at once with `setButtonsState(true, true)`. Request ids 252, 256 and 421 are kept exactly.

What else has to change lies outside this file. The helper itself needs `downloadFile` to carry the `module` and `additionalParams` parameters and to forward them exactly as `pathName` and `postData` were forwarded. I still need to check whether it builds the URL the same way. All remaining callers of the old wrapper names need a sweep as well, including Java callers that might rely on positional order or on a `@JvmOverloads` shape. I will search the project for the old names before dropping them.

A test should pin the hand-off to the controller for each branch. It should check the request id, the entity id, and the file type and name, including the "null.xml" and empty-name cases. It should check that the map carries `folderName`, `action` and `is_einvoice_file_download` where set. The module path should arrive only in the branches that pass it. The extra query strings, such as `&format_type=XRechnung&entity_type=creditnote` for credit notes and `&accept=xml`, should arrive unchanged. Comparing these against the values the old wrapper produced would catch a swapped or dropped argument.